Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, so readers need comments to decode them. The goal is for every such call to say plainly whether a view is visible, invisible or gone, with behaviour left unchanged.

In CancelAnimationListener, onAnimationStart shows deleteEffect with setVisibility(0), and onAnimationEnd hides it with setVisibility(4). The end handler then moves the owner back to VoiceNoteState.IDLE through access$2400. The literals do match View.VISIBLE and View.INVISIBLE. The existing comment already explains why INVISIBLE is used: it keeps the layout stable, and because the state is still CANCELLED, moving to IDLE does not save a recording. I keep that comment and use the named constants, which means importing android.view.View. The values are identical, so runtime behaviour does not change.

I am applying the same cleanup to the other listeners and adapters that pass raw 0, 4 or 8. Where a comment only exists to say "4 is INVISIBLE", I trim it. Any remaining bare literal in other files still needs a search. There is nothing new for a test to pin down. An existing check, if any, would confirm that deleteEffect is visible during the animation and invisible, not gone, once it ends.